Recording a stock entry that also changes a product's sale price is not fully supported. When a shopkeeper receives goods at a new price during an open shift, three things should happen together. The product's stock should grow by the quantity received, its sale price should become the new one, and exactly one price-history row should be written for that shift, carrying the resulting stock. The shift and stock-movement reads that this flow depends on should also keep working, with the same results as today. Without this, price changes leave no history and the stock count drifts.

Today the movement and shift DAOs read through small helpers on the database. `findByTurnoId` and `findByTurnoIdDesc` call `database.queryList` with a row mapper. `findOpenShift` calls `database.queryFirst`. In `HistorialPrecioDaoImpl`, the insertion adapter is private, so only the DAO's own `insert` can use it. The shared query callables, `TurnoQueryCallable` and `MovimientoStockQuery`, are typed against `ProductDao`. They reach the database through its `items` field. That ties them to the product DAO even when the rows they read are shifts or movements.

The price-update flow needs to write a history row inside a transaction callable that it controls. So the history insertion must be reachable from outside the DAO class, at internal visibility. I am also retyping the two query callables to take the common `DaoImpl` base, so the shift and movement DAOs can hand themselves in. Both callables read `.items`, so the base class needs that name. I will add `items` as a plain alias of `database`. That is cheaper than renaming the field in every reader, and nothing changes about which database is used.

`MovimientoStockQuery` kind 0 reads movement rows and then looks up the related products in one transaction. With the DAO now being `DaoImpl`, that relation fetch has to live on the base class. My plan is a `loadProducts` that takes a `LongMap` of product ids and fills in the values. It queries `producto` with an `IN (...)` list. I chunk the ids in groups of 999, because SQLite caps the number of bound parameters in one statement. An empty map produces no chunks and so no query. Ids with no matching product simply keep whatever value they already had, and callers should probably treat that as a missing relation. The column list is written out explicitly so that `toProducto` sees the columns it expects.

The movement reads and `findOpenShift` then go through these callables and `CoroutinesRoom.execute` with a cancellation signal. That way they run on Room's executor, like the other reads the flow makes. For movements I use kind 2, which per the callable's own comment releases the query after each call. The query is acquired with one argument, and `turnoId` is bound at position 1. `findOpenShift` uses `TurnoQueryCallable` kind 0 with no arguments. When no shift is open, the result is null, which fits the `Turno?` cast. The list cast is unchecked, so I suppress that warning locally. The SQL strings stay exactly as they are, including ordering by `fechaHora` ascending or descending, so callers see the same rows in the same order.

Elsewhere, the query callables also switch their cursor opening to `Checks.queryCursor`. The transaction helpers cast the DAO to `HistorialPrecioDaoImpl` to reach `insertion`. I also need to check that every remaining constructor call site of the two callables passes a `DaoImpl`. The product DAO probably needs to extend `DaoImpl`, or otherwise supply a compatible instance, for kind 0 to keep working.

The shift repository test should pin down the whole flow end to end. It opens a shift, starts the product at stock 7, and records an entry of 5 at price 2.50. It should then assert stock 12, price 2.50, and exactly one history row for the shift with `stockResultante` 12. It should also keep the earlier assertions about movements and the open shift passing through the new read path.